The method in CareerActivity that commits singles and grooves bought in the backstage is named like a plain getter. In fact it spends the stored game bonus, writes new counts to the database, and can turn leftover bonus into score. Inside the method, the local that holds the game bonus is called as if it were the player's score, even though a separate score value sits right next to it. Both names mislead anyone reading or calling this code. The names should say what the code actually does, with no change in behaviour.

Right now `getRecordsAndLifes(singles, grooves, careerDone)` reads the jazzman's current talents and lifes, the game bonus and the game score from `GameDatabase` for the active game. If both counts are non-negative and the total of `singles * COST_OF_RECORD_UNIT + grooves * COST_OF_ENERGY_UNIT` is at most the bonus, it subtracts that cost. When `careerDone` is set, it also adds the bonus divided by `CASH_TO_POINTS_RATIO` to the score and zeroes the bonus. Then it writes the bonus and the new counts and refreshes the bonus and score labels. None of that is "getting". It is a purchase with side effects, and the "get" prefix suggests a harmless read that could be called freely. The bonus is held in a local named `playerScore`, loaded by `db.getGameBonus` and written back by `db.setGameBonus`. Meanwhile `gameScore` holds the real score, so the conversion step reads as if one score were being added to another.

I'll rename the method to `buyRecordsAndLifes`, which matches the existing "this is buy!" comment, and rename the local to `gameBonus`, which matches its getter, its setter and `gameBonusTextView`. I'm not reworking the logic. This is a naming fix, and a separate refactor, such as splitting out the career-done conversion, would blur the review. The one known caller is the backstage close handler in this file, which casts `careerActivity` to `CareerActivity` and calls the method only when something was traded. That call must be renamed too. I still need to search the rest of the project for other callers, such as the end-of-career path that passes `careerDone` as true. If one exists in another file it has to move with this rename, or the build breaks.

Behaviour must stay exactly the same, and the edge cases are the same as before. Negative counts or a cost above the bonus write nothing. A cost exactly equal to the bonus is allowed, because the check uses `<=`. The conversion uses integer division, so 3609 still adds 360 points. I must rename every use of the local, including the comparison, the subtraction, the conversion, `setGameBonus` and `prepareStringForBonus`, so that no stale reference compiles against a different variable.

A test should show that buying 2 singles and 1 groove with a bonus of 5000 leaves 3600. With `careerDone` set, that same 3600 should add 360 to the score and zero the bonus, and 3609 should add the same amount. Buying something that costs more than the bonus should leave all stored values untouched.